The checkout example rebuilds the UI node tree from the decor view once for every simulated tap, and then once more to print the masked regions. That means redundant work, and taps and masking could end up looking at different trees. The example should capture the view hierarchy once and use that one tree for all taps and for the masking output.

Right now the example gets a transformer from CoreServiceLocator.getUiNodesTransformer(). Inside the loop over the "belmetor.taps" coordinates it calls transform(decorView) again for each tap before tapTarget. After the loop it transforms a third time to collect the isPrivateOrShouldMaskSelf rects. Nothing in the hierarchy changes between taps, so every call after the first repeats work. It also leaves room for the tap results and the masked list to come from different snapshots. I'll transform once right after the draw and the looper idle, and keep the root.

A null result used to be skipped silently through the ?.let calls. I'm asserting non-null with !! instead. In a demo that has just drawn a real decor view, a null tree means something is broken and should fail loudly. Otherwise the run would print only null tap lines, with no masked list, and look fine. Per-tap handling stays the same: tapTarget can still return null, and that tap is skipped with continue. The masked list now always prints. The printed output is probably what a check should pin down: the same tap lines and masked rects as before.